The file-size labels in the file list adapters are built with verbose StringBuilder/String.valueOf chains, and one uses a lowercase `l` long suffix that reads like a `1`. This is a readability cleanup, and the displayed "M"/"K" text must stay exactly the same.

In FileListAdapter2, the size label is built by wrapping file.length() divided by 1024L (and again by 1024L for megabytes) in String.valueOf, putting that in a new StringBuilder, appending "M" or "K", and calling toString. The threshold literal is written 1048576l, and the lowercase l is easy to misread as a digit. I'll capitalize the suffix and replace each chain with plain string concatenation of the long quotient and the unit letter. That produces the same text. Concatenation converts a long exactly as String.valueOf does, and the long division still truncates. The strict greater-than comparison against 1048576L is unchanged.

The edge cases in the comment still hold. Exactly 1048576 bytes shows "1024K", sizes under 1024 bytes show "0K", and 5500000 bytes shows "5M". FileListAdapter gets the same concatenation cleanup, and its redundant (long) cast in getItemId goes too. A test should check the boundary values, 0 and 1023 bytes plus exactly and just over 1048576 bytes, to confirm the labels haven't changed.